StoreWithListener's defaults constructor takes a Kotlin runtime marker type, kotlin.jvm.internal.DefaultConstructorMarker, as its last parameter. The module is meant to compile without the Kotlin standard library on the classpath, so this class should stop needing it. It should keep the same default-filling behavior.

Today StoreWithListener imports DefaultConstructorMarker from the Kotlin runtime only so it can declare the last parameter of its four-argument constructor. The constructor never reads that parameter. It only checks the mask i: bit 0 swaps in new Store(new ControllerSettings(null, 1, null)), and bit 1 swaps the listener for null. Then it delegates to the two-argument constructor. The only real dependency on kotlin.jvm.internal is the parameter's type. The same pattern shows up in ComposeSlots, ConfigurableSlot, OrderFlowDependencies, ValueRule and DelegatingNode, which are moving to a project-local DefaultConstructorMarker5.

I'll retype the parameter to DefaultConstructorMarker5, which is in package unnamed, so no import is needed, and drop the Kotlin import. The parameter name already reads defaultConstructorMarker5, so it matches the new type. Callers of this constructor probably pass null, but any caller passing a typed Kotlin marker still needs checking. A test should confirm that masks 0, 1, 2 and 3 produce the same store and listener as before, and that the class compiles with no Kotlin runtime on the classpath.